The order settings screen and its store settings layout do not build against the real AndroidX data binding and Play services libraries. Because of that, the location settings check cannot be exercised. When the location check fails with a resolvable error, the system dialog should open. The member's answer should then show the matching toast and record that the check was done, so they are not asked again.

StoreSettingBinding imports DataBindingComponent and ViewDataBinding from a package named v2, whose origin is unclear. It calls super(6, view, dataBindingComponent). AndroidX ViewDataBinding's constructor takes the component, the root view and the count of local observable fields, in that order. So I switch to the androidx.databinding imports and reorder the arguments, keeping the six reserved slots. The included layout field mAdapter is typed IncludeTabBinding. The layout probably binds that include to BaseCardBinding, so I retype the field and the constructor parameter. The layout XML and the concrete subclass still need a look to confirm they agree.

The same screen's location flow has two problems. It attaches a completion listener, and the resolution dialog is launched through the permission launcher. I want the settings client's failure to go to SettingResultHandler.onFailure. That handler should launch only a ResolvableApiException's resolution, through the launcher registered with that same handler as its ActivityResultCallback. Any other failure should open nothing. A Robolectric test should hand in failures directly, because Play services are absent there. It should check several things. The intent sender that gets launched must match the resolution. RESULT_OK must show the running-service toast. A cancel must show the unavailable toast. SettingKey_IS_CHECK_LOCATION_SERVICE must be stored in both cases. A non-resolvable failure must leave no intent sender request.